On the add-bank-card screen, a worker can pick a bank, choose a branch for it from the 开户行 suggestions (which also fills the associated bank number), and then switch the bank to a different one. The branch name and bank number from the first bank should not survive that switch. The saved card should carry the new bank with an empty 开户行 and an empty associated bank number, so no card is stored with a branch that belongs to a different bank.

The only change I am making here is one new test. It pins the rule that when the bank on BankCardInfoAddActivity changes, the branch picked for the previous bank is dropped. I still need to check in the activity whether switching `bankName` through ChoiceItemActivity actually clears `accOpen` and `associateBankNumber`. If it does not, the activity has to change as well. The test should fail against the current behaviour if the stale branch survives.

The test follows the existing flow in this class. It goes from the hub through "银行卡管理" to "添加银行卡" and picks 中国工商银行. It then types "南" into `accOpen` and waits for the popup. It taps the first row, and it checks that `associateBankNumber` now reads 102301000011. That check proves the branch really was filled before the switch, so an empty result at the end means something. Next it reopens the bank chooser, picks 中国农业银行, enters card number 6228480000000000025 and saves. It waits for the activity to finish.

I assert on what was stored, using `stored("bankCard", "cardNo", ...)`, and not only on the screen fields. That way a stale value that is only hidden in the UI but still sent would fail the test. The stored record must show bankName 中国农业银行 and empty strings for accOpen and associateBankNumber. Empty strings, not missing keys, is the shape I expect, so that is what the test pins. The backing data is mutated, so I wrap the test in `WorkerEntryAndAuditTest.kept("bankCard")` and run the undo in a finally block. That keeps other tests unaffected.